The nominee screen builds its request queue through a project-specific NetworkHelper wrapper that is called with a null second argument. Other screens use several differently named copies of the same helper. Nominee loading should go through the standard Volley request queue, consistent with the rest of the app, and behave as before.

In NomineeFragment, when nominees must be fetched, the code builds a string request, sets a FixedTimeoutRetryPolicy and turns caching off. It then hands the request to NetworkHelper.newRequestQueue(activity!!, null) from app.networkutils. That helper is one of several lookalikes across the codebase, imported from toolbox, requests, nettools, network and networktools, and named newRequestQueue, getQueue or newQueue. Each one is always called with null, so it adds indirection without any visible configuration. Volley.newRequestQueue(context) is the plain library entry point, and I expect it covers what these calls actually need. I still need to confirm the helper does nothing special with that null argument, such as installing a custom HTTP stack.

I'll swap the import and the call here, and make the same swap in the other screens that use these helpers. The existing behaviour stays as it is: a fresh queue on every fetch, caching off, the retry policy unchanged, and the non-null assertion on activity still in place. The parseResultArguments branch is not affected. A test should check that editing nominees still issues an uncached request, with the same retry policy, and that the response is handled as before.